The emoji popup still takes the old emotion listener types from app.common.utils.emotion. The emoji layout it wraps already takes the emoticon click listener and the editor binder from the shared input components. Callers of the popup cannot pass the types the layout expects, so the popup no longer lines up with the layout it forwards to. The popup's binding entry points should accept the same listener and editor types as the layout.

EmojiPopup has two methods. bindAdapter takes an EmotionAdapter, an EmotionListener<Object> and an EmotionActionListener, and hands all three unchanged, nulls included, to emojiLayout.bindAdapter. The synthetic bindAdapter$default helper nulls out arguments by mask bits 1, 2 and 4, then calls bindAdapter. EmoJiLayout now works with EmoticonClickListener from lib.core.widget.emoticon.input. It also works with FollowBinder from app.core.ui.input.edit, which it imports under the alias EmoticonEditor and calls through deleteBackward and insertText. So the popup's parameter types are stale. The fix is to retype the listener as EmoticonClickListener<Object> and the action listener as FollowBinder in both methods, and to switch the imports to match.

Adding an adapter that converts the old listener types would keep two parallel interfaces alive for no gain. The popup is only a pass-through, so matching the layout directly is simpler. The mask logic and the forwarding stay as they are. Only the parameter types change, so the comment about bits and the example mask stay accurate. EmotionPanelSize keeps its old import and still needs a look. Any callers of bindAdapter or bindAdapter$default probably pass old listener objects and must move to the new interfaces. A test should check that each mask bit nulls the right argument, for example that a mask of 6 keeps only the adapter, and that non-null listeners reach the layout unchanged.